The in-app web page's image picker misbehaves. If a chosen file can't be decoded as an image, the whole compression step crashes instead of skipping that file. Compressed files are written without their output being released. Paths containing quotes or backslashes break the callback to the page. Separately, one of the default JavaScript interfaces we mean to strip from the WebView is never actually removed.

In the compression loop, each selected path is decoded with BitmapFactory.decodeFile using a computed inSampleSize. The result is compressed to JPEG at quality 45 into a new indexed file and added to selectedPaths. decodeFile returns null for files it can't decode, and the code calls bitmap.compress on it anyway. The FileOutputStream is never closed, so data may not be flushed and the handle stays open. I'll skip null bitmaps with continue before creating the indexed file, so index isn't advanced for skipped entries. I'll close the stream after compressing. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Broadening the catch is enough here and doesn't need a restructure. In ImagePickerCallback, the result is pasted raw into a single-quoted JavaScript string. I'll escape backslashes first and then single quotes, in that order, so the quote escapes aren't doubled.

The WebView setup removes "accessibility " with a trailing space. That doesn't match the interface name, so the call removes nothing. Dropping the space makes it match, like the neighbouring searchBoxJavaBridge_ and accessibilityTraversal calls. Tests should pin down three things: a selection mixing an undecodable file with real images returns only the real images' compressed paths; a path containing an apostrophe or backslash reaches web_imagePickerCallback unchanged; and the compressed files are complete and readable.